Several callers ask MessageSender for operations under names it does not offer: deliverIncoming, getTypeLabel, sendTextFromUser, sendCallEndStatus, sendCallMessage, sendCallStatus, sendVideoEndMessage and sendAibGreeting. The uid checks they call are likewise isListedUid and isAnchorChargeable. At the same time, ShieldStore now offers its lists as shielded and unshielded words, and the older uid-list reads are gone. As a result the module does not build. MessageSender should answer to the names its callers use and read its uid lists from ShieldStore as it is now, without changing what any send does.

Today MessageSender checks uids against ShieldStore.getUidList() and ShieldStore.getChargeUidList(). Neither of those reads fits ShieldStore any more. It exposes getShieldedWords() and the unshieldedWords property instead, which replaces the getUnshieldedWords() function. The callers also use different names. isInUidList becomes isListedUid, canAffordCharge becomes isAnchorChargeable, sendSimulatedCallMessage becomes sendVideoEndMessage, and sendAibMessage becomes sendAibGreeting. For the two uid checks I keep the body, including the trim on the uid, and point it at the new reads. The balance logic inside the charge check stays as it is.

For the other names the callers use, I could rename the real functions a second time. But onPrivateMessageReceived, getTypeName, sendSimulatedTextMessage and sendVideoChatStatus are called inside MessageSender itself. getTypeName(12) and onPrivateMessageReceived run from the video-end path, for example. Renaming them would touch every one of those call sites. So I add thin one-line forwarders that keep a single implementation.

The forwarders have to be exact about their defaults. sendCallEndStatus passes no duration, so it picks up sendVideoEndMessage's own default of "00:00:00". sendCallMessage defaults to "00:00" and passes it as the third positional argument of sendVideoChatStatus. sendCallStatus takes an isSend flag and must hand it to sendVideoChatStatus as the named preview argument, because the positions do not line up. I still need to confirm that sendVideoChatStatus has defaults for every parameter these calls leave out.

The MmkvUtils.contains call in the greeting path depends on the new object-form MmkvUtils elsewhere. Callers of the old names inside the project probably need a look too.

A test should pin down three things. First, a uid with surrounding spaces still matches in isListedUid. Second, sendCallStatus routes isSend into preview. Third, sendCallEndStatus and sendCallMessage each keep their different default durations.